The QR scan intro screen's view model reads and writes the intro and badge flags under names the preferences class no longer exposes. It should use the real stored flags again, so the Continue button and the one-time intro keep working across launches.

Right now the view model's init sets _continueEnabled to the negation of introPrefs.badgeShowed. Its other method checks introPrefs.introShowed and, only when that is false, sets both flags to true and disables Continue. The preferences classes declare these flags as isIntroShowed and isBadgeShowed. Those properties are currently delegated through helpers whose names are unclear, and I am moving them all onto one shared booleanPreference extension. Renaming the call sites to isIntroShowed and isBadgeShowed is simpler than adding alias properties on the prefs class, which would give two names for one stored value. The key constants stay the same, so values saved by earlier runs still load, which matters because the QRScanPrefs comment warns that renaming a key drops them.

The behaviour must not change. Continue starts enabled only while the badge flag is false. The one-time block runs at most once, and later calls leave everything as it is. A test should cover four cases. With fresh preferences, Continue is enabled. After the call, both flags are true and Continue is false. A second call changes nothing. A new view model built over the same preferences starts with Continue disabled. Other callers of the old property names probably exist and still need a look.